The JSON adapters declare their writer parameter with the opaque type `Vd.c_2` rather than Apollo's real JSON writer type. The goal is for every adapter's serialization overrides to name the actual writer type, so signatures read clearly and line up with the Apollo API they implement.

In `CarouselFragmentAdapter`, both `toJson` and `b` take `writer: Vd.c_2`. It is unclear what that name refers to. The many other adapters that extend `Rd.a_2` have the same `b` override with the same parameter type. Using `com.apollographql.apollo3.api.json.JsonWriter` states the contract directly. It probably also keeps the overrides matching the base interface, which likely changes alongside them and still needs a look. Only the parameter type changes. The adapter names, `CustomScalarAdapters` and the value types stay as they are.

I use the fully qualified name rather than adding an import. That keeps each file's edit to the signature line and avoids import clashes across the many adapters involved. It has to be done everywhere at once, including the empty-bodied `b` in `ShareableBetQueryAdapter3`, or the overrides will not compile. Compiling is the main check. A round-trip serialization test for one adapter would confirm the output is unchanged.